The emulation screen's callbacks (in-game menu, save-state slot chips, dialog buttons, auto-save settings, touch-control toggles) all end by returning `uu4.a`. That name is unclear, reads as noise, and ties each callback to an unexplained value instead of the plain "no result" that Kotlin already provides. I want every one of these callbacks to return the standard Kotlin `Unit`, with behaviour otherwise unchanged. The same convention should hold in the other screens that use this pattern, so the UI callback code reads as ordinary Kotlin and is easier to maintain.

In `EmulationScreen`, each callback ends with `uu4.a` as its return value. This covers the `ThemeCallback` that toggles the left input mode, the `nq1` that opens the menu by copying `uiState` with `showMenu = true`, the `close` `Action` and the `Action`s passed to `BackPressHandler` for `back`, the `BooleanCallback` that switches tabs, the `cq1` click handlers on the save-slot chips, the auto-save `nq1` and `cq1` passed to `SettingsLambda3`, the dialog's dismiss handler, and the private `button` helper. Each lambda does its side effect and then hands back `uu4.a`. The interfaces they implement, such as `Action.invoke(): Any`, return `Any`, so some value has to come back. Nothing in these call sites looks at that value. It only marks that the callback ran.

The problem is readability and consistency, not behaviour. `uu4.a` has an unclear name, and a reader can't tell what it means without looking it up. It is probably playing the role that Kotlin's `Unit` plays, so returning `Unit` directly states the intent and removes the only reason this file refers to `uu4` at all. Since the interfaces return `Any`, `Unit` fits wherever `uu4.a` did, and no signature has to change.

I could introduce a named constant or a helper such as `done()` that wraps the return. That only renames the oddity and adds another symbol to learn. I could also change the callback interfaces to return `Unit` instead of `Any`. That would ripple into every implementer and into whatever code invokes them, which is far wider than this cleanup needs. A one-for-one swap to `Unit` inside each lambda body is the smallest change that makes the code read as normal Kotlin. The one place with no side effect, the empty second `Action` given to `BackPressHandler`, becomes simply `Action { Unit }`.

The edge case worth checking is identity. If any code compares a callback's result against `uu4.a`, for example with `===` or an `is` check, swapping in `Unit` would quietly change that branch. `uu4.a` is probably the same object `Unit` gives or is treated the same, but I still need to search for uses of `uu4` outside return positions before relying on that. Type inference is the other thing to watch. In lambdas like `cq1 { slot.value = n; Unit }` the last expression decides the result. I have to keep `Unit` as the final statement and not let an assignment or a `run { ... }` block become the value. In the auto-save `cq1`, `run { LoadDiscJob(...).run() }` stays a statement followed by `Unit`.

The same pattern exists elsewhere, so the sweep should be project-wide, not just this file. `ControlsEditorScreen` builds `ComposeFunction2` and `nq1` handlers for offsets, sizes and flags. `GamepadMappings` has inline lambdas plus classes like `Action2` through `Action5` and `Sink2` that `return uu4.a` from `invoke` or `g`. `AppNavigation` passes `cq1` back-navigation handlers and a `BooleanCallback` for `emulationShown`. All of these should switch to `Unit` together so no file mixes both forms. If `uu4` ends up with no remaining references, I can look at whether it is still needed, but that is a separate step.

For tests, the useful pins are behavioural. Tapping a slot chip still sets `slot` to that slot number. The dismiss handler and Cancel still run `back`, clearing `asking` and `question`. The menu callback still sets `showMenu` to true. The auto-save callback still writes `autoSaveIntervalMinutes`. A small check that these callbacks return `Unit` when invoked would catch any lambda whose last expression accidentally changed.